The PDF parser is out of step with the rest of the viewer. The object model and the base parser now use COS-style names, so the parser's references to the old indirect-object and string types, to `getValue`, and to the view's `getParsingStatus` no longer line up. Its entry points are also called `parse2()` and `getDocument2()`, which is unclear. I want callers to use `parse()` and `getDocument()`. Document info (title, author and so on) should be read even when the trailer's Info entry, or a value inside it, is an indirect reference.

Right now the parser loops over `parseObject()` until it runs out of objects or the view reports status 1. It adds each indirect object to the document, casts the result of `getIndirectObject` to the indirect-object type when it fills in an object's number and generation, and then builds a vector of string pairs from the trailer's Info dictionary. All of this goes through type and method names that the new base parser and renderer no longer use. They work with `COSObject`, `COSString`, `getDictionaryObject`, and a view that exposes `getState()`, where state 1 means loading was cancelled. The parser has to follow that vocabulary or it stops fitting the classes around it.

The naming is more than cosmetic for the Info lookup. From the base parser's tests, `getDictionaryObject` hands back the resolved value of a reference once its object has been read. That is why `/Info 7 0 R` yields the real dictionary. The current code uses `getValue` on the trailer and then checks `instanceof COSDictionary`. If `getValue` returns the raw entry, an indirect Info would probably arrive as a reference object and fail the check, so no document info would be collected at all. The same applies inside the Info dictionary, where a title stored as an indirect string would be skipped. Using `getDictionaryObject` in both places fixes this. Because Info is looked up after parsing has finished, its referenced objects should be resolved by then.

I could keep `parse2`/`getDocument2` and add aliases, but nothing is gained by carrying two names. Callers should use the plain names, and the Javadoc that says "parse2() must be called" should say `parse()`. The callers of the old names in other classes, probably the view or a loader, still need a look so they can be switched over together. The stop condition keeps its meaning and only moves to `getState() != 1`, which matches the renderer's own cancellation check.

Some edge cases stay as they are. A missing trailer or missing Info still produces nothing. Info entries that are not strings are still ignored. Null values still fail the guard. The cast in the object-reading path keeps working because the base parser keeps one `COSObject` per key, so every reference to an object shares the instance that gets `setObject`, `setObjectNumber` and `setGenerationNumber`.

A test should parse a small PDF whose trailer points at Info indirectly and whose Info holds both a direct and an indirect string. It should assert that both pairs come out with the right keys and decoded text. Another test should check that `getDocument()` returns the parsed document after `parse()`, and that the object loop ends early once the view's state is 1.